After a rotation or other activity recreation, the preset task picker comes back without its caller's callback. The restored copy also falls back to GENERAL with no attribute type. Tapping a preset then does nothing useful, and the user is left on a dead dialog. A picker the system restores this way should close itself.

PresetTaskSelectionDialogFragment.newInstance stores taskType, attributeType and the onTaskSelected callback only in fields, never in the arguments Bundle. When the system recreates the fragment, it builds it through the no-arg constructor. It starts with the defaults and a null taskCallback, so the picker shows but cannot report a selection back. Moving the callback into a Bundle isn't possible because it is a lambda. Rebuilding the link to the caller on restore would need the hosting editor's cooperation, which I'd have to check. The simplest honest behaviour is to dismiss. In onCreate, after setStyle, I check whether taskCallback is null and call dismissAllowingStateLoss, since this can happen during state restoration. I update the newInstance comment to match.

The attribute picker for skills has the same shape and gets the same guard. A test should build the host, open each picker, recreate the activity, settle, and assert that no picker fragment remains in the fragment manager.